Local variable names in ReferenceManager's demo main method and in its StringToDate helper are cryptic one- or two-letter names (r, f, dd). That makes the code harder to read and review. Rename them to descriptive names so the intent is obvious, without changing behaviour or any public signatures.

In main, a ReferenceManager is held in r. It gets three references at 14:00, 15:00 and 16:00 on 2015/12/30. Then findReference is called for 14:01, and the result is held in f before its value is printed or the else branch runs. StringToDate builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" in a variable called dd and calls dd.parse. None of these names tell the reader anything, and dd is easy to misread as the day-of-month token in the pattern right above it. I'll rename r to manager, f to found and dd to format. All are locals, so no callers are affected. The method name StringToDate, the pattern and the ParseException handling stay as they are.

The same kind of cleanup applies to Algorithm20.calI4ForK, where I4_redta becomes i4_data. I'll leave the division by the reference value alone. This is a pure rename, so no new test is needed. The existing behaviour (main printing the value it finds for 14:01, and StringToDate parsing that pattern) should just keep compiling and give the same output.